When a user taps a paid challenge (type 1), the click event labels the challenge as joined only when its status is above 1. The other challenge branch uses "above 0". A status of 1 is therefore tracked as "未参加" for paid challenges, which skews participation analytics. Both branches should treat any positive status as joined.

In ChallengeItemClickListener, the type 1 branch builds the tracking detail from the challenge id plus "已参加" or "未参加". It picks "已参加" only when getStatus() is greater than 1. A comment already notes that the other branch tests for values above 0. So a paid challenge with status 1 is reported as not joined, while a free one with the same status is reported as joined. The label for the same status depends only on the challenge type, which looks like an inconsistency rather than a deliberate difference.

The fix is to compare with 0 in the paid branch as well. I also drop the comment about the mismatch, since it will no longer be true. The event ids, category strings, and the URL opened with "&source=10034&source_id=0" all stay as they are. I don't pull the label into a shared helper, because one comparison doesn't need that. A test should check that statuses 0, 1 and 2 on a type 1 challenge give "未参加", "已参加" and "已参加", the same as the other branch.